The login screen keeps a local list of remembered accounts, but it looks up saved entries by phone number alone. The same phone can be used for different user types, so saving or deleting one entry can overwrite or remove the record of another type. Remembered accounts should be keyed by both account and user type, so each type's entry stays separate.

Today, after a successful login, each login path queries LoginUserModle with only LoginUserModle_Table.account.eq(phone) and takes querySingle(). The delete handler in the saved-accounts list matches on account alone too. The model already carries a type, and the paths clearly log in different kinds of users: the first path works with type "1", and the second derives its type from model.getMap().getUserType(). When one phone number exists under several types, the lookup returns whichever row comes first. Login then updates the wrong record instead of creating or refreshing the right one, and delete removes a row that may not be the one the user tapped.

The fix is to add a type condition to each query. The first path uses "1". The second maps the server's user type to "3" when it ends with "3" and to "4" otherwise. That mapping probably has to match how the type is written when Usermodel is saved further down, and I still need to check that. For delete, I'll use the tapped item's own getType() so the exact row is removed. A test should save the same phone under two types, log in as each, and confirm both rows survive and update on their own. Deleting one from the list should leave the other in place.